Fetching the catalog list has two problems. The request URL runs the query parameters straight onto the ".json" path with no separator, so the server probably never gets them. A response that lacks one of the two catalog groups, games or normal apps, makes parsing crash instead of returning the other group.

For action 2, `nameStr` is built from `HttpConfig.mAppUrl` plus "catalog/catalog-list.json". The channel, sjk_language and phone language values are then read to be appended. I still need to check exactly how they are joined, but they probably start with "&", which leaves no "?" before the first parameter. The fix is to end the base path with "?" so the string that follows forms a proper query. I should confirm there is no stray "&" directly after it.

In parsing, `listTemp2` (games) and `listTemp` (apps) are passed straight to `mCataList.addAll`. If either group is missing from the JSON, that list can still be null. `addAll(null)` then throws a NullPointerException, which the `JSONException` catch does not handle. I'll guard each `addAll` with a null check rather than rework how the lists are created. That keeps the games-before-apps order. A test should cover three cases: a response with only games, one with only apps, and the exact URL prefix ending in "?" followed by the parameters.